The bookmark tests and the file manager tests each carry their own copy of the code that reads the row labels of the list on the current page. The copies differ only in the row type they look for. Maintaining two copies invites drift, so both test classes should share one helper in the test support code.

BookmarkTest.rows() and FileManagerTest.rows() are identical except for the type code. Each takes the current widget from Phone.screen.currentPage().getCurrentWidget() and walks the ImageTable up to capacity. For every slot whose typeCodes entry matches (-120 for bookmarks, -121 for files), it follows parentIds into items, casts the item to Cell2, and joins the labels with commas. Phone is already the shared test harness, so I'll move the loop there as a static method that takes the type code. Each test keeps its own no-argument rows() as a one-line delegate, so none of the call sites change.

This is a pure refactor. The output format has to stay the same: no leading comma, an empty string when nothing matches, and slots visited in index order. The cast to Cell2 stays as it is. The existing bookmark and file manager tests already pin this behaviour, and they should pass unchanged. The FileTask space check belongs to a separate concern.